The look panel code identifies two special rows by raw strings that are retyped in many places. These are the original (no-makeup) look, "default_original_looks", and the separator between collection and premium looks, "collection_divider". The literals appear in the look item classes, the look adapter, the premium look panel and the look paging panel. A typo or a later rename in any one place would quietly break matching, for example by caching the default look or leaving a stray divider. Each special id should be defined once and shared by every place that checks it.

In this file the literal "default_original_looks" appears in five places. It loads the shared DEFAULT_ORIGINAL primitive and is the fallback id when that load yields nothing. It is the id that getSourceData and setSourceData compare against so the default look is never stored as an item's sourceData. It is also the id passed to super by OriginalItem. DividerItem passes "collection_divider" to its super constructor. Elsewhere, LookEffectAdapter uses the same strings for originalLookId, for the placeholder items getItem returns when a row can't be mapped, and for finding and removing the divider in cleanupDivider. PremiumLookEffectPanel compares the current look GUID against the original id, and LookPagingPanel appends the divider key. Each of these copies must match exactly for the checks to work.

I plan to add two constants on PagingPanel, ORIGINAL_LOOK_ID and COLLECTION_DIVIDER_ID, and replace every literal with them. PagingPanel makes sense as the home because the adapter already holds one as dataHolder, PremiumLookEffectPanel extends it and LookPagingPanel is constructed with one, so the constants sit with the type that owns the paging keys. A constant on LookEffectItem would also be possible, but the Kotlin panels and the adapter already depend on PagingPanel. The constants keep the current string values, so stored look ids and EffectManager's getLookGuid comparison behave as before. Only the source of the string changes.

Before finishing I need to search the project for any other copies of either string, because a missed literal would drift away from the constant later. In Kotlin the constant has to be reachable as PagingPanel.ORIGINAL_LOOK_ID, which probably means a companion const or a Java static. I can't tell yet which language PagingPanel is written in, so that needs checking. Useful tests would confirm three things. OriginalItem and DividerItem report the constant ids. getSourceData leaves isDataLoaded false when the load falls back to the default. cleanupDivider still removes a trailing divider, or one sitting directly after the original look.